GlobalAudioManager no longer compiles against the PiP read interface. PipObservable now exposes the PiP state flow through a function, and DI keys are generic over their type. The audio manager's mute arbitration while an embed is in picture-in-picture should build again and behave as before.

GlobalAudioManager decides whether to mute an embed through shouldToggleMute. It mutes only when the embed is unmuted, some embed is in PiP, and that embed is not this one. It reads isInPipModeStateFlow as a property. The PipObservable interface now declares isInPipModeStateFlow() as a function returning StateFlow<Boolean>, so the call has to be made and its value read. The lazy pipObservable lookup declares its key as a bare Key. createKey now probably returns a typed Key<T>, so the declaration should be Key<PipObservable>. The cast after provide and the IllegalStateException when nothing is registered stay as they are.

The logic itself does not change, so I keep this to the two type fixes. The new GlobalAudioManagerTest installs the PiP services in the global scope. It should check that one embed is heard at a time and holds audio focus. It should also check that an unmuted embed is muted when a different embed enters PiP and is left alone when it is the one in PiP.